Across the event classes, the extra argument handed to `build(...)` is called `object` and is stored in a field called `obj`. Neither name says what the value is for: it is the page the event came from, and it goes on to `putDefaultParams`. Callers reading `build`'s signature cannot tell what to pass. The parameter and field should be named for the page in every event class, with no change in behaviour.

In CTAEvents, `build(Object object)` passes its argument to the protected constructor. The constructor runs the eventName null and empty checks and then keeps it in a non-final field `obj`. The payload method then passes `obj`, untouched, as the last argument to `putDefaultParams`. The value's meaning is only clear from how it is used. I am renaming the builder parameter, the constructor parameter and the field to `page`, which matches that use. This is the least invasive fix. Adding a typed page class or changing how `putDefaultParams` takes the argument would change the public API and the base class, and the issue is only about naming.

Nothing else changes: the type stays Object, the field is still assigned after the preconditions, and the value goes through unchanged. The same rename applies to AuthEvents, FeedBackEvents, DeleteProfileEvents, CampaignEvent, CommunicationEvents, PushEvents and probably others, so the naming matches everywhere. Java parameter names do not affect callers. Existing tests should still pass. A useful check is that an object given to `build(page)` reaches `putDefaultParams` as the same instance.